The Robolectric test classes each reset a different, partial set of the app's static fields before running, so state from one class, such as a shared game cache, ad timing or a signed-in account, can leak into the next, and results depend on test order. Every test should start from what a fresh process has, and the paid-mode setup should be written once.

In EntryTest, resetStatics uses a local reflection helper to put back only some statics: Helper's initialed, paidMode and requiredForFeedback, Entry's restartTime and startTimestamp, GameStartOptionsDialog's firstGame, HistoryScoreManager's instance and AdViewHelper's previousOritation. OnlineTest resets a different set, including Helper.versionName, sharedGameCache, BubbleBreaker's lastShowFullAdTimestamp, the viewShareAssist, the GooglePlayServiceProxy account and activity, Google sign-in and unlocked achievements. EntryTest skips all of those. AdViewHelperTest and BubbleBreakerTest each reset a smaller subset. Robolectric keeps static fields between tests in the same run, so whichever class ran earlier decides what the next one sees.

Adding the missing fields to each class would keep four lists that drift apart again. I will put one reset covering the union into a shared test-only class and call it from every @Before. BubbleBreakerTest keeps its own showGameHint and showChangeColor lines after the call, since only it needs them. The paid-key package install appears in both EntryTest and OnlineTest, so it moves into the same class, and the Signature import goes from EntryTest. The local set helper probably stays if other EntryTest tests still use it, which needs a look. The existing tests, run in any order, should pin this down. introduction_inPaidMode_showsTextWithReferencesExpanded and paidModeAddsNoBanner should still pass with the shared setup.